Many of our custom views and RecyclerView holders look up child views by ID and store them in non-null properties or call methods on them directly. With the current nullability of the view lookup, these sites are probably no longer accepted by the compiler, or would only fail later with a vague null error. We want them to build again and to fail immediately and clearly if an expected child view is missing.

In HomeFeaturesView, `featuresViewPager` and `featuresIndicator` are lazy non-null properties filled by `findViewById`. In `createSubView`, the result of `findViewById` is used directly for `ivPicture.image(...)` and for setting the `tvTextName` text. That pattern only works while the lookup returns a platform type. Once it is typed as nullable, which is probably what the newer SDK annotations do, none of these sites type-check. The same pattern appears in SearchAreaCityAdapter, SearchDoctorAdapter2, DoctorOfficialAdapter, DoctorDetailHeadView and elsewhere.

I'll put a non-null assertion on each lookup. These IDs come from layouts we inflate ourselves, so a missing view is a programming error and should throw at the lookup.

I could make the properties nullable, but that spreads `?.` through every bind method and hides broken layouts. `requireViewById` may depend on the minSdk, which I still need to check. Moving to view binding is a much larger job.

Because the lookups stay inside `lazy`, a failure happens on first access, not at construction. That is why DoctorDetailHeadView needs its layout inflated in `init` before anything touches these properties.

A test should inflate each affected layout, including `item_page_home_features_sub`, and read every property, to confirm that each ID resolves to a view.